Across the app's activities, including the home page screen, almost every view lookup is wrapped in an explicit cast such as (EditText) or (Button), and the Button import exists only for those casts. The IDE and lint flag these casts as redundant, which adds warning noise and makes the setup code harder to read. The aim is to remove this clutter from the view lookups while keeping every screen working exactly as it does now, including the login, payment-centers, router-check and router-page buttons.

In onCreate, the home page activity gets username, password, router_ip, router_user and router_pass through casted findViewById calls. It also casts each button to Button before attaching a click listener. The app is probably compiled against a platform where findViewById is generic and infers its return type from the target. If so, every one of these casts is redundant, and that is why they get flagged.

Two cases need slightly different handling. For the EditText fields, the cast can go because the type of the field being assigned is enough for the compiler to infer the result. For the four buttons, the cast does nothing, because setOnClickListener is declared on View. So I can call it directly on the lookup result without naming a type. Once those casts are gone, nothing in the file uses Button, so its import goes too. The other alternative would be to hold each button in a typed local variable, but that adds code for no gain here. I am not touching the listener bodies, the login URL, or the D_link1 and HttpAsyncTask calls.

Behaviour should stay the same. Where the result is assigned to a typed field, the compiler still inserts a checked cast, so a layout mismatch still fails at the same point it does now. The other activities follow the same cast-heavy pattern, so I am cleaning them up the same way for consistency. That includes the radio-button lookups by checked id. To verify, the project should build without unused-import or redundant-cast warnings in these files. Each home page button should still log in, open the payment centers, check the router, and open the router page.